The order API class logs every request and response at body level. The access token travels in the Authorization header, so it is printed in full in the logs for order download, cash payment, macoin payment and order cancellation. The token should no longer appear in that log output, while the rest of the logging stays as detailed as it is now. Separately, the payment and cancel calls fire a request and ignore the response without releasing it, which can leave connections hanging. Those responses should be released once the call finishes.

Each of downloadOrder, payByMoneyResponse, payByMacoinsResponse and cancelOrderResponse builds its own HttpLoggingInterceptor at Level.BODY and attaches it to a fresh OkHttpClient. At that level the interceptor writes every header, including the Authorization header carrying accessToken, so the token lands in the logs on every call. I want to keep BODY logging, because it is what makes these calls debuggable. So I ask the interceptor to mask that one header with redactHeader("Authorization") right after constructing it, rather than dropping to HEADERS, which would not hide the header anyway. The header name lookup should not depend on case, so the casing used where the request is built probably does not matter, but I will still check how the header is set there.

The three fire-and-forget methods call client.newCall(request).execute() and throw away the Response. OkHttp expects every response body to be closed, and an unclosed one holds its connection and makes OkHttp warn about a leaked connection. Closing the result right after execute fixes that without changing behaviour, since nothing reads the body. I leave downloadOrder's execution alone, because it probably consumes the body to build the CreateOrder, and reading it fully should release it. That needs a quick look, though. If execute throws an IOException there is no response to close, and the existing NetworkException wrapping stays as it is.

A test should check that a logged request made through any of these four methods shows the Authorization header masked and not the token, and that repeated payment or cancel calls do not make OkHttp report leaked connections.